The hot (home) screen still treats a recommended column's images as an older image type. The recommended-column entity now returns its image list as a different element type, so the screen no longer compiles. It should build again and keep showing each column's name, play date and first image exactly as before.

In HotFragment, the code that binds a recommended column sets mTextView from getCurrColumnName() and mTextViewTime from getPlayDate(). It then puts getCurrColumnImgs() into a local List<CurrColumnImg> and passes it to ControlUtils.isEmptyList. RecommendPlayProgramInfo now declares curr_column_imgs as List<ChannelNowPlay>, so that assignment no longer type-checks.

The smallest fix is to retype the local and swap the import. I could map the new elements back into CurrColumnImg, but that would keep two classes describing the same JSON shape, and the entity now uses ChannelNowPlay for image lists. HomeGridAdapter needs the same retype, since it calls getImgTag() on the first element. I still need to check that ChannelNowPlay has every getter this fragment uses on the image, including the big URL one.

The behaviour must not change. Only the first comma-separated entry of the first image's big URL is loaded, and no image request is made when it is empty. A test should deserialize a column with curr_column_imgs through Gson and check that the fragment loads that first entry. It should also check that an empty value triggers no load.